The withdraw confirmation dialog keeps its countdown in a field called `number`. That name says nothing about what the field holds. Anyone reading the tick handler, the reset when the dialog opens, or the guard on the confirm button has to work out that it is the seconds left before confirm works. Please give it a clear name. The dialog's behaviour must stay exactly the same.

The dialog stores its countdown in the private field `number`, which starts at 10. Each timer tick goes through the `handler`, which decrements it and writes it into the `tvOk` label. When it reaches zero or less, the handler cancels the timer and restores the plain OK text. `onStart` sets it back to 10 on every show. `onMyClick` returns early while it is still above zero. So the field always means "seconds left before confirm is allowed," and `secondsLeft` says that directly. I'm choosing a rename over adding a comment at each use because the name shows up in all of those places anyway. Since the field is private, nothing outside this class can refer to it.

This is a rename only. The starting value of 10, the `<= 0` check in the handler, the `> 0` guard on confirm, and the two-step `isFirst` flow all stay as they are. I need to update every use together: the declaration, the decrement and label text in the handler, the reset in `onStart`, and the click guard. A missed use would simply fail to compile. There are no new edge cases. A test would check that confirm is ignored while the countdown is still above zero, and that the label shows the seconds left and then plain OK once the countdown ends. The same tests would pass before and after the rename.